The database model classes use field names that say nothing about what they hold. A KLIC record keeps its KLIC number in "name", its delivery number in "level" and its zip path in "note". Line, Symbol, LineAttribute, Sketch and similar types are no better. Code like the KLIC sync in FormSync is therefore hard to read and easy to get wrong. The fields and accessors should be named after what they store, matching the database columns, and behaviour must not change.

Right now the KLIC download path in FormSync fetches the local records with getKlicsByIds. It keys them in a map by getName(), and it drops a remote KLIC from the download list when getLevel() equals the remote getLeveringsnummer(). After a download it writes the new delivery number with setLevel. It reads and then replaces the previous zip path through getNote/setNote, and deletes the old zip only after updateKlic. A new record gets setName, setLevel, setNote and setExpiryDate(new Date()). None of these names describe the data. The existing comments already have to explain that "the note holds the zip path", which shows how misleading the names are.

I am renaming the fields of Klic to klicId, sequenceNr, available, lastUsed and zipFilename, with matching getters and setters. FormSync then uses these directly. I rename the accessors instead of adding aliases or wrapper methods, because having two names for the same data would keep the confusion alive. The same approach applies to Line, Symbol, LineAttribute, the symbol attribute type and Sketch. Their FormsDatabase content-value builders and cursor mappers switch to the new accessors, while the column strings and cursor indices stay exactly as they are. Because no column or index changes, the stored data is untouched.

Every caller of the old accessors has to move over, and that includes the tests: FormScreenJobsTest builds Klic and Sketch objects, and SyncJobsTest reads KLICs back. The sync test should keep pinning the behaviour itself. Each stored zip must be named klicId_sequenceNr.zip, with delivery 2 for 26G000001 and delivery 1 for 26G000002, and its bytes must match the served delivery. That shows both the skip-by-delivery-number check and the zip replacement still work.